The `GraphicalEditModel` method `connect(GraphicalEditModel)` actually removes a child from the model's children, but its name and Javadoc suggest it links to a wire endpoint. Callers such as the merge and undo commands read as if they connect models. Give the operation a name and documentation that match what it does.

In `MergePackagesCommand`, the loop over the selected models calls `diagramModel.connect(selectedModel)` and then adds each model to `addedModels`. Later, `diagramModel.connect(mergedModel)` runs before `mergeHelper.connectDependencies`. Going by how the other callers use it, `connect` is probably a child removal, and the interface Javadoc is wrong about this: it describes taking "the model at the other end", which is misleading. I rename the method on `GraphicalEditModel` to `removeChild(GraphicalEditModel child)` and rewrite its Javadoc. I choose a rename over a new wrapper beside `connect`, so that no misleading alias is left behind.

Every implementer and caller has to follow. That includes the undo paths in the create, wire and reparent commands, the grouping, sequence activation and layout code, and `EnumerationEditPart5`. Comments that mention `connect` need the same fix, including the ordering note in `ReorderChildCommand` and the index notes in `ElementCommand` and `SequenceDeleteCommand`. Behaviour must stay identical. A test should check that execute and undo of merge and unmerge still leave the diagram's children and wires as they were.